The loop variables that iterate over online players have inconsistent, misleading names in the vanish code: `players` in the vanish command and `all` in the join listener, each holding a single player. Rename them consistently so the loops read clearly, with behavior unchanged.

In VanishCommand, both branches loop over Bukkit.getOnlinePlayers() with a variable named `players`. One branch calls showPlayer(player) on each when the sender is already in the vanish set. The other calls hidePlayer(player). The plural name reads as if it were a collection when it is one viewer, which blurs who is hiding whom next to `player`, the command sender. The join listener has the same problem with `all`: there the loop checks each online player against VanishCommand.vanish and has the newcomer hide them.

I'll rename the loop variable to `online` in all three loops so the viewer/target roles are obvious and the two files match. This is purely a rename. The show and hide calls, the vanish set checks and the messages stay as they are. Since nothing functional moves, no new test is needed. A test would only confirm that toggling still shows or hides for current players and that joiners still hide vanished ones.